The home test for announcements builds its own image announcement by reaching into the test server's state, so it never checks the announcement the server really sends or that its picture loads. The test should use the server's own announcements, wait for the image to appear, then confirm tapping it opens the membership page.

Today announcementsShowOnceAndImageOpensMembership reads the server's "announcements" list by reflection. It appends a map with type "6", an empty title and the base URL plus "/vip.png", then taps the image_view of the second dialog as soon as that dialog is showing. So the test proves only that a hand-made entry works. It does not tell us whether the server offers an image announcement, and it taps before anything confirms the picture was fetched. I want the test to depend on what the server publishes. That means the test server itself probably has to serve the image announcement after the text one, and I still need to check its announcements list and the image route. Once it does, the reflection block can go.

After the text dialog's button is clicked and the image dialog is up, I'll keep a typed ImageView reference, which needs the android.widget.ImageView import. I'll use idleUntil to wait until its getDrawable() is non-null, then perform the click. That shows the image arrived, not only that the view exists. The rest stays the same: the next started activity must be MemberActivity, and the show-once check that compares the shown-dialog count after reopening home is unchanged.